Both tests in the topic list fragment test class start with the same three lines of hosting boilerplate: build a FragmentActivity, create the fragment, and commit it into the content view. That setup is copied verbatim. It should exist once, so each test reads as just its scenario, and a future change to how the fragment is hosted only has to be made in one place.

Today onlyARowCheckNoticeUpdatesTheSelectAllBox and aNextPageWithoutTopicsKeepsTheRowsAndEndsPaging each build a Robolectric FragmentActivity with setup(), call TopicListFragment.newInstance(), and add it to android.R.id.content with commitNow(). After that they only use the fragment, through getView(), topicAdapter and requestId. The host activity is never touched again. So I can pull the three lines into a private static helper that returns only the fragment, and leave each test's body unchanged. The same duplication is being cleaned up in the sibling test classes in the same way, with small private helpers, so this keeps them consistent.

I'd rather use a helper than a @Before method with a field. A helper keeps each test self-contained and keeps local names like list unchanged. It also matches the style used alongside. commitNow() still runs inside the helper, so the view exists synchronously when the test calls findViewById. The helper doesn't need instance state, so it can be static.

Behaviour shouldn't change. Each test still gets a fresh activity and a fresh fragment, so the assertions on the select-all box, item count and request id stay exactly as they are. No new test is needed. The existing two passing unchanged is the check.